MainViewModelFactory types its kind-1 scope as the unclear name kj0.a_2. The rest of the dependency-injection code is moving to the real Koin types. This factory should name org.koin.core.scope.Scope so readers can tell what it takes, and so it matches the other definitions.

Today the kind-1 constructor of MainViewModelFactory takes a KClass and a scope typed as kj0.a_2. In create(), the kind-1 branch casts `second` back to that same type before the scope lookup. The name says nothing about what the object is. The surrounding definition classes, DefinitionFactory and AmaliaModuleDefinitions, are being switched to org.koin.core.scope.Scope and ParametersHolder, so this file would be the odd one out. I'm changing only the two places that spell the scope type: the constructor parameter and the cast in create(). The behaviour should stay the same.

The `aj0.a_2(extras)` call that builds the parameters is still unclear. I'm leaving it alone for now, because I haven't confirmed what it maps to. Every caller of the kind-1 constructor needs a check that it passes something the compiler accepts as Scope. A test should build the factory with a Koin Scope and confirm that create() still resolves the stored kClass.